The shared widgets, including CallButtonV2 and its siblings CallButton, CallButtonV3 and GenderAgeView, still import resource ids from the old `res.BaseResourceIds` and `ui.ResourceIds` holders. Those holders are being retired in favour of the reorganised app resource-id classes, so these views have to follow or they stop building. The views must behave exactly as before. They should read the same CallButton styleable attributes (callMode, callPrice), show the same video, voice and message icons, put the same gold drawable beside a price, and inflate the same layouts.

Right now CallButtonV2 imports two holders. `res.BaseResourceIds` supplies the `CallButton` styleable array and its `callMode` and `callPrice` indices. It also supplies the drawables: `ic_video_call_line_24dp`, `ic_voice_call_line_24dp`, `ic_msg_line_24dp` and `ic_gold_12dp`. `ui.ResourceIds` is imported alongside it, probably for the layout inflation, as in CallButton, where `ResourceIds.LayoutIds.merge_call_button` is inflated. Both holders are moving. The base ids now belong under `app.res.ResourceIds`, and the UI ids under `app.common.ResourceIds`.

After the move both target classes share the simple name `ResourceIds`, and Java has no import aliasing, so only one of them can be imported. I import `app.common.ResourceIds`. That keeps every existing `ResourceIds.LayoutIds...` reference in this file unchanged, and that probably means the inflate call. Every former `BaseResourceIds` reference becomes a fully qualified `app.res.ResourceIds`. I could do the reverse, importing the res holder and qualifying the common one. That would mean rewriting references that don't otherwise need to change, and the base ids are the ones being rewritten anyway. Qualifying them inline keeps the edit mechanical and easy to review.

Behaviour must not move. The styleable array and its index constants have to come from the same holder, because pairing an array from one class with indices from another would read the wrong attributes. So all three lookups in `initAttrs` use `app.res.ResourceIds.StyleableIds`. The fallback stays `CallType.toInt(CallType.VideoCall)`. The comment about callMode value 3 still holds: only this class's enum understands it, and the else branch still falls through to the message icon. The same rewrite has to happen in CallButton, CallButtonV3 and GenderAgeView. GenderAgeView also takes its colour ids, such as `color_666666` and `transparent`, from the new res holder. Any other user of the old holders across the project still needs a search before the old classes can go.

A test should inflate CallButtonV2 from XML with callMode and callPrice set. For VideoCall, VoiceCal and the fallthrough type, it should check that the image view gets the matching line icon. For a non-empty price, it should check that the price text shows the unit, is bold and has the gold drawable. A build check should confirm that no reference to `res.BaseResourceIds` or `ui.ResourceIds` survives.